The view-binding classes look up their child views through `R.ViewIds`, which is not the generated resource-id class Android provides. The bindings should take their ids from the standard `R.id` so they compile and find the views their layouts actually declare.

Right now `ItemDiyViewVoucherBinding.bind` fills `id` from `R.ViewIds.moneyHint`, `operationView`, `tv_hint` and `tv_money`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the build can resolve. Other binding classes have the same problem: one uses a fully qualified `R.ViewIds`, and one uses an odd `com.umeng.R.id_2`. The simplest fix is to point each lookup at `R.id.<name>` with the same field names. I am not adding an alias class, which would only keep the unclear name around.

The lookup order stays as it is, since it decides which missing id gets reported. This class only needs its four references changed. The sibling bindings need the same change, and the umeng-qualified `root` id still needs a check that the layout really carries it. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing `tv_hint` reports that id.